A JIDResource written with writeObject cannot be read back from an object stream. Also, a JIDResource with no resource equals one that has a resource, yet the two get different hash codes. Hash sets and maps, including ones holding components and routers keyed by their JIDs, then miss matches. Both problems need fixing.

Today hashCode combines the domain with the resource whenever the resource is non-null. The node is already left out. But equals treats a null resource as matching any value, so new JIDResource("a","d.lit") equals the full form with resource "r" while hashing differently. That breaks the equals/hashCode contract. It probably also matters for BasicComponent, whose hashCode delegates to the JID and which counts as equal to a Router with a different resource. I could hash the resource only when it is present, but equal objects would still disagree. A consistent choice is to hash the domain alone. That costs more collisions among resources of one domain, which I accept.

For the stream, deserialising an Externalizable object needs a public no-argument constructor, which readExternal then fills in. I add one to JIDResource, and JID needs one too. Tests should pin down that a bare and a full JIDResource hash alike, and that writeObject followed by readObject gives back an equal JIDResource.